The connection methods that return the identifier quote string are named GetQueryTarget and GetDefaultQueryTarget. Nothing in those names says they return the characters used to quote identifiers. Callers in the table-name parsing code hold the results in variables named decQuote and defQuote and also call a redundant toString() on them. Anyone reading how qualified table names get split into catalog, schema and table ends up confused. The accessors and their call sites should say plainly that they deal with the identifier quote string. Behavior must not change.

Right now JDBCConnection.GetQueryTarget returns the driver's identifier quote string from the database metadata. GetDefaultQueryTarget returns a double quote. In JDBCTableNameParts, two methods read both values into decQuote and defQuote. One splits a qualifier name, the other splits a qualified table name. Each passes the values through toString() into the QueryBuilder constructor and then hands the raw strings to ExtractTableQualifiers. The toString() calls do nothing on a String except throw on null, and the later ExtractTableQualifiers call takes the same variables without them. The real problem is that the accessor names hide their meaning, so the "QueryTarget" label reads like something about SELECT targets.

I'll rename the accessors to GetIdentifierQuoteString and GetDefaultIdentifierQuoteString. The first matches the JDBC metadata method it wraps. In both methods here I'll rename the locals to quote and defaultQuote and drop the toString() calls. I prefer renaming over adding a wrapper next to the old names. Keeping the misleading names would leave two ways to ask for the same thing. One edge case moves slightly: when the driver returns null, the toString() call used to throw a NullPointerException before QueryBuilder was built. Now null reaches the constructor directly, and what happens then depends on QueryBuilder. It is worth checking, though a compliant driver probably returns a space rather than null when quoting is unsupported.

Every other caller of the old names has to be updated, which means a project-wide search, and anything implementing or mocking IConnection probably needs a look too. The tests should show that parsing quoted and unquoted qualified names still gives the same catalog, schema and table parts. That covers both the driver's quote string and the default double quote.